Copies of the configuration are not independent. When a ConfigObject is cloned, the block black list and white list are still the same sets as in the original, so editing one copy (for example, a working copy in a settings screen) silently changes the other. Separately, loading the config file leaves the file reader open. Cloned configs should be fully independent, and loading should release the file.

ConfigObject.clone already builds fresh HashSets for customSneakBlocks and autoSneakLearnedBlocks. For the nested block settings it calls ConfigAboutBlock.clone, which only does super.clone(). That is a shallow copy, so blackList and whiteList point at the same mutable sets as in the source. The comment even says this. I'll fix it inside ConfigAboutBlock.clone rather than patching the copy in ConfigObject.clone. That way any caller cloning a ConfigAboutBlock gets independent sets. I'll copy each list with HashSet and keep null as null through the safe call, so a config that still lacks a list doesn't suddenly gain an empty one. The CloneNotSupportedException fallback stays as it is. The comment in ConfigObject.clone then needs rewording to say the sets are copied. I should still check whether anything else relies on the shared sets, such as code that edits a clone and expects the original to change too.

In loadSetting, FileReader(configPath) goes straight into gson.fromJson and is never closed. Wrapping it in use closes it even when parsing throws, and the existing catch still handles the error. A test should clone a config, add to and remove from the clone's blackList and whiteList, and assert the original's sets are unchanged. It should also check that null lists stay null after cloning.